The interpreter's script state type and the fields that hold its two active targets are named inconsistently. Some handlers call the selector flag `useSecondary`, others `useSecondaryTarget` or `secondaryActive`. Everything should use one agreed naming so opcode handlers read uniformly and keep compiling together.

In this file, `applyStatePair` and `applyStateGroup` take a `ScriptState`. `applyStatePair` picks `state.secondaryTarget` when `state.useSecondary` is set and `state.primaryTarget` otherwise. It then hands the chosen `ScriptTarget`'s `varBlock` and `parent` to `TypedEnum.setWidgetRelativeCoords`. `applyStateGroup` only forwards `state` and `state.activeEntity`. The trouble is the state class itself. Its name and its pair of target fields are being renamed project-wide to `ClientScriptState` with `primaryFrame` and `secondaryFrame`. Handlers elsewhere still spell the selector flag differently, so it is probably being collapsed to a single `useSecondary`.

Java has no type aliases. Keeping the old names as forwarding accessors would preserve exactly the inconsistency I want gone, so I will update every signature and field access directly. Behaviour must not change: the same flag picks the same target, and the literal arguments (73, 992921156) stay as they are. Other handlers, including the setting constructors that move to `ClientSession`, need the same treatment. The check is that the project compiles and that the flag still selects the secondary target.